The stored farmer profile is read back with an unclear JSON helper that is imported from different packages in different screens (J2, json, app.json), and one caller uses a different method on it. The advisory video screen should decode the profile with the project's standard JSON library, like the other screens, so this parsing is clear and the same everywhere.

In AdvisoryDetailsVideoActivity, when the "farmerProfile" preference is not "", I build a FarmerProfileResponseDto through JsonParser(2).fromJson, passing the class first and the JSON string second. I then add "Farmer name" to mixPanelProperties only if the name is non-empty. I can't tell what the constructor argument 2 means or what else the helper does. The other profile readers are moving to Gson, so this screen should follow. The swap is direct: Gson().fromJson takes the string first and the class second, so the argument order flips. I drop the J2.JsonParser import and import com.google.gson.Gson. Gson is probably already a dependency, but that needs a look.

Gson gives null for an empty string. Here the existing "" guard keeps that case out. A stored value that is not valid JSON would now fail inside Gson, which may not behave like the old helper. Because the declared type is non-null Kotlin, a null result would throw at assignment. A test should store a valid profile and check that "Farmer name" appears for a non-empty name and is absent for an empty name. A second test should confirm that nothing is parsed when no profile is stored.